Screen titles are moving to come from the status tables, but a table that lacks the heading must not leave a screen blank or wrong. Home2, English and Status should keep the title the designer gave them whenever the heading is missing.

Home2's existing test only starts the screen and checks that MaterialCard1 opens English and that the other cards open their screen with their category. It sets up no table, so it says nothing about the title. Titles are probably now being read from table data. If so, the risky case is a Statuses table that exists but has no matching heading, for example one holding only an "English" column. That table must fall back to the designer's title "Punjabi Attitude Status" rather than an empty or null title.

I will keep the card-navigation checks as they are. I will add a Statuses table with just "English" before starting Home2, then assert that getTitle() returns "Punjabi Attitude Status". The test is renamed to say so. English ("English Status") and Status ("Status") get the same missing-heading checks in their own tests, so all three screens pin the fallback.